On the statistics screen, a refresh makes two data requests. If one fails but the other finishes last and succeeds, the error view appears with no message, or only the message from the last request. Whenever either request fails, the error view should show the real failure message so users know what went wrong.

At present, onRequestDone receives an errorMessage from each finishing call, and it returns early while pendingRequests is above zero. Once the last call arrives, if weekData or levelData is null it passes that same errorMessage to presenter.showErrorMessage. The comment above the method says this message comes from the last call to finish, so it is null when that last call succeeded. So if the week request fails first and the level request then succeeds, the error view gets null even though a real failure message existed. The fix is to keep a field for the round's error. Each non-null message is stored there as it arrives, and the error view reads from the field, not from the final argument.

The field has to be cleared in refreshAll, next to the reset of pendingRequests, so that a stale error from an earlier round does not leak into a new one. If both calls fail, the later message overwrites the earlier one, and that is fine. A test should fail one request and succeed the other in each order, and check that the shown message is the failure text and not null. It should also check that a refresh after a failed round starts with no error carried over.